The back-key tests fake the key by calling the activity's onKeyDown directly. This skips the real dispatch path and the key release, so they cannot show what a real press does. The tests should press and release back the way the system does. The car test should also confirm the activity is not closed.

In the car test, backing out of an open car builds one ACTION_DOWN KeyEvent and passes it to activity.onKeyDown twice. The first call should hide the panel, and the second should reduce zocalo(2) to one child with music still playing. Calling onKeyDown by hand skips dispatchKeyEvent and never sends ACTION_UP. Back handling on a newer Android version probably acts on the release or through a dispatcher, so this test could pass while a real press behaves differently, for example by finishing the activity.

The screen test's exit check fakes back the same way, so I'm adding a shared back() helper in AppTest. It sends a down event and then an up event through dispatchKeyEvent. I use the helper in both places and drop the KeyEvent imports they no longer need. The car test should also assert that activity.isFinishing() stays false after the second press. That pins the rule that leaving an open car does not close the app.